Code outside this module, such as mediation adapters built separately and tests that set up ad requests by hand, cannot assign the bid response or context on a unit request, or the native ad on a native request, because writes to them are limited to this module or class. Those callers need to set these values directly. Also, a few doc comments here are unclear (the ad loader one in particular is hard to follow) and should go rather than mislead.

Today MediationAdUnitRequest declares bidResponse as a nullable var and context as a lateinit var, both with internal setters. MediationNativeAdRequest has nativeAd as a lateinit var with a private setter, assigned only in onSuccess. Anything compiled in another module can read these but never write them. An adapter that prepares its own request, or a test that builds a request and hands it to an adapter's load, has no way to supply a context or bid response. Nor can it seed a native ad without going through onSuccess.

I could add setter methods or extend the constructors, but the constructors are built around the JSONObject parameters and extra methods only widen the surface to do what a plain setter does. So I drop the visibility modifiers on those three setters and leave the genuinely internal state alone: listener, contentInfo and result. While here I remove the comments on MediationParameters, MediationAdListener and MediationAdLoader, which read awkwardly and say little the types don't.

Edge cases: context and nativeAd stay lateinit, so reading them before anyone assigns still throws. Writing nativeAd directly skips onSuccess. That method probably also reports the outcome through result, so a caller that only assigns the field won't signal success. I still need to look at other files for anything that assumed these fields could only be written internally. A test should set bidResponse and context from outside the module and check that an adapter's load sees them. It should also confirm that onSuccess still stores the native ad.